Several names in the networking and device code are misleading or meaningless. In registerRequest and getRegisterRJ, a parameter is called local even though it is sent as the "type" field. The password-retrieval callback names its response validateCodeResponse. Other places use mM, s and i. These names make the code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

In registerRequest, the last int before the callback is named local. It is passed straight into mBaseJsonGenerator.getRegisterRJ, which puts it into the request map under the key "type". Anyone reading the signature would guess it is a locale or a local-account flag, when the server actually receives it as "type". I'll rename it to type in both registerRequest and getRegisterRJ. The parameter order, the int type and the JSON key all stay the same, so existing callers still compile and the request body is byte-for-byte identical.

In the retrieve/password handler, the parsed BaseResponse is called validateCodeResponse. That name was probably carried over from the validate-code request. I'll call it baseResponse. The null check and the result(true, R_S_R_S, ...) / result(false, R_S_R_F, ...) branches stay untouched.

The same cleanup applies elsewhere. In TgUpLoadDataUtil, mM becomes mesureResult. In the TgManager callbacks, s, i and bytes become bluetoothName, errorCode, versionCode, rssi and scanRecord, and an unneeded temporary goes away in TimeUtils. These are all local or parameter renames, so no public API shape changes.

A test worth keeping would check that getRegisterRJ still emits the given int under "type" alongside nickName, email, password and code. It should also check that a retrieve-password response that parses and one that doesn't still report true/R_S_R_S and false/R_S_R_F respectively.